The telephony URI helpers build SMS and MMS content URIs by parsing hand-typed strings. That is brittle and duplicates what the platform already defines. These helpers should return the platform's own provider URIs for the SMS and MMS inbox and base locations, so they stay consistent with the framework.

Right now smsInboxUri, mmsInboxUri, smsUri and mmsBaseUri each call Uri.parse on a literal string such as "content://sms/inbox". That works, but it means a typo or a provider change goes unnoticed, and the values drift from what the Telephony provider contract publishes. The framework already exposes Telephony.Sms.CONTENT_URI, Telephony.Sms.Inbox.CONTENT_URI, Telephony.Mms.CONTENT_URI and Telephony.Mms.Inbox.CONTENT_URI. Returning those constants is simpler than keeping the literals, and it avoids re-parsing on every call.

I'm only touching these four methods. mmsPartUri(long mid) builds a per-message path, so it can stay as it is for now. The file needs an import for android.provider.Telephony, which probably isn't there yet. The Uri import should stay if other helpers still use it. A test should assert that each helper returns a Uri equal to the string form it returned before, so callers see no change in behaviour.